The shop fragment has a public method named for a search icon, but what it actually does is reveal the title bar's back layout. The name misleads anyone who calls it, and the comments have to warn against it. The method should be named for what it does.

In ShopFragment, showSearchIcon checks that mTitleBar is non-null and then sets the back layout to VISIBLE. It never touches the search image, which is set up separately through setRightImage. The back layout starts GONE in loadData, and CooperationActivity calls this method from onStart when it isn't paused. That activity's class comment even says "despite its name", so the name is plainly the problem. I'm renaming the method to showBackButton rather than changing its behaviour, because the behaviour is what callers want and only the label is wrong.

The null check for mTitleBar before views are bound stays as it is, and so does the visibility logic. I also need to update the comments that cite the old name: the loadData note, the back_img click case and the activity's Javadoc. The call in CooperationActivity.onStart changes too. Other callers probably exist, so I still need to search the project for showSearchIcon. A test should check that the back layout is GONE after loadData and VISIBLE after showBackButton, and that calling it before views are bound does nothing.